The select-picture dialog in SelectPicDialogHelper is built through an opaque helper, `b.a`, with an untyped builder. It should go through the shared typed dialog factory that other dialogs use. Then the dialog has a clear binding type and stays consistent and maintainable alongside the rest of the dialog code.

Right now showSelectPicDialog calls `b.a { ... }` from the dialogs package. Inside that block it sets `H` to R.layout.dialog_select_pic and calls `j(0.7F)` and `l(1F)`. The name `b.a` says nothing about which builder it returns or what binding the layout has. The dialogs package already exposes createBindDialog, which is generic over a ViewDataBinding type. So I will call `createBindDialog<DialogSelectPicBinding>` and import the generated DialogSelectPicBinding, which matches the dialog_select_pic layout.

The catch is that createBindDialog currently takes `(CommonBindDialog<T>) -> Unit`. With that signature the unqualified `H`, `j` and `l` inside the block would not resolve. I will change its parameter to a receiver lambda, `CommonBindDialog<T>.() -> Unit`, so the existing body compiles unchanged. For consistency I will do the same for createDialog. Any other callers that use `it.` explicitly then need updating to receiver style, and I still need to check them. A quick check should confirm that the dialog still inflates dialog_select_pic with 0.7 and 1 sizing.